When the board is not found on the given COM port, MZ_IO's write and read do not fail. The handshake failure is only logged, the command is still sent, and a read can return a meaningless value. Callers cannot tell "no board" apart from a real reading. A failed connection should make write and read fail with an exception. The port should also always be closed afterwards, even when a command throws.

Right now chiamascheda calls serial.connect and ignores the boolean it returns. If an exception occurs, it only logs it. Then write and read carry on to attivaUscita or leggiIngresso and hello. A write to a closed port is skipped silently, so a missing board looks like success. On a read, leggiIngresso probably returns -1 when nothing answers, and that value goes straight back to the caller. I will keep the result of connect in a local flag. If it is false after the try/catch, chiamascheda throws a SerialPortException naming the port and "MIOS NOT FOUND". This also covers the case where connect itself threw and was logged. SerialPortException is already in the throws clause of write, and probably of the read method too, so callers need no new checked type. I prefer this to returning -1 or a status flag, because write has no return value to carry one.

Second, if attivaUscita, leggiIngresso or hello throws, disconnect is currently skipped and the port stays open. I will wrap the command and hello in try/finally so disconnect always runs. cleanscheda and MioSUSBauto have the same leak and get the same treatment. MioSUSBauto should also catch per-port failures so its scan continues. Tests should check that reading with no board present throws SerialPortException, and that an exception thrown after connecting still leaves the port closed.